Callers obtain a Moshi instance from MoshiFactory under several different names across the codebase: build(), create(), get(), moshi(), and a top-level getMoshi import. This makes it unclear which calls give a fresh instance and which give a shared one, and it gets in the way of consolidating the factory's API. The goal is one consistent naming. Use createMoshi() where a new instance is meant and getMoshi() where the shared one is meant. Every call site, including the debug-record persistence in RnDebugSettings, should use those names. Behaviour stays the same.

In RnDebugSettings, the RN debug records are stored as a JSON string under the preference key "RN_DEBUG_TOOL_RECORD". Each method that reads the records calls MoshiFactory.build() and asks it for an adapter of List<RnDebugRecord> using Types.newParameterizedType. It parses the string with that adapter, treating a null string as empty, and does this inside a try. The two write paths also call build(). One serializes the list through a raw List adapter and the other through a raw MutableList adapter, and both store the result back under the same key. A comment says the list is written back even when nothing was removed. The Moshi usage here is correct. The problem is only the entry point name. The factory's methods are being consolidated, and build() is one of the spellings that goes away.

Other call sites used create() as a fallback when RetrofitProvider.getMoshi() or network.moshi is null, so create() means "make a fresh instance". Call sites that used get() or moshi() read like access to a shared instance. I am going with two names: createMoshi() for a fresh instance and getMoshi() for the shared one. I could instead reuse the shared instance everywhere, but that risks changing configuration in places that relied on a separately built Moshi. So every old build() and create() becomes createMoshi(), and get() and moshi() become getMoshi(). That keeps each call site's semantics exactly as they are. In this file every build() call becomes createMoshi(), including the two serialization calls.

The rename reaches well beyond this file. MatchTopicCache, PublishUploadService, the color parser, WebAppConfigManager, ApiPreLoader, PhoneLoginViewModel and WebAppCacheStore all need updating. The fortune files import getMoshi from MoshiFactory instead of the old top-level function. Alongside this, a Retrofit createService call becomes create, and an AppUtils import moves to app.util4. I still need to search the project for any remaining old names, because a missed caller will only show up as a compile error.

I am not changing the raw-adapter serialization or the behaviour of writing the list back on every call. Tests should check that RnDebugSettings still round-trips records through the preference. A record that is saved must read back with the same fields, and a saved record with the same identity must replace the existing one rather than be added twice. Tests should also check that an empty or malformed stored string still ends in the catch branch instead of throwing.